On the video screen, once one video fails and shows its error, playing another video there still shows the old error and leaves the play button disabled. The next video should start clean: no error showing, and the button working again.

At present, when a play request fails, PlayerController calls the control view's showError, which shows the error view and disables the play button. A later request that passes the check goes on to set the title and start playback. Nothing on that path undoes what showError did, so the error stays visible and the button stays disabled over a video that is playing. The fix is a small method on ControlView that hides the error view and enables the play button. PlayerController calls it at the point where it decides a request is good, just before it sets the title. Putting the reset in that one place, and not in each caller, means every new video starts from a clean state.

The test continues from the existing failure case on the same activity. It registers media info for clip 1-1 and sends a new intent for it. It then waits for the shadow media player to reach STARTED. Finally it checks that the error view is GONE and that child 0 of the control view, probably the play button, is enabled again.